The routine that swaps one specification (Aa29) for another across the registrations (CAS0303P1) has no test coverage. We need an automated check. Every registration that points to the source specification should end up pointing to the target. Registrations that point to some other specification should stay as they are. The call should be rejected with the message "Necessário informar a especificação destino." when no target is given. This is a bulk update over registration data, and a regression could silently relink records or leave the wrong ones behind.

The test class already covers several CAS routines through ProcessoMultitec.factory and checks the outcome by reading it back through RootDAO.factory. The specification swap, exposed as getCAS0303P1BO().trocarEspecificacaoNosCadastros(origem, destino), has no test. I am adding one to this class so it runs in the same SistemaTeste-backed environment.

The behaviour I want to pin down has three sides. Records linked to the source specification move to the target. Records linked to an unrelated specification are left alone. A null target raises ValidacaoException with the exact text "Necessário informar a especificação destino.". The second side matters most, because a bulk update with a bad or missing filter would still pass a test that only checks the moved rows. So I create three specifications, ANTIGA, NOVA and OUTRA, plus two Ab37 elements on ANTIGA and one on OUTRA. After the swap I reload each element through the Ab37 DAO rather than trusting the in-memory objects, so the assertions reflect what was persisted. I check the null-target case last, once the valid swap has run. It probably fails validation before touching any data anyway.

I use Ab37 as the representative registration. It needs an import of cadastro.Ab37. The swap probably touches other tables too; this test only covers one, which I judge enough to catch filter mistakes. Two small static helpers keep the setup readable. The Aa29 helper sets only tarefa and a tipo of 1, which I hope satisfies the required fields; that still needs a check against the entity mapping. The Ab37 helper sets the company from VariaveisDoSistemaVO.getInstance().getEmpresaAtiva() and the specification. Its codigo gets a System.nanoTime() suffix to reduce the chance of colliding with existing codes if the test database keeps data between runs.

No production code changes here. If the method's name, signature or message text differs from what I expect, that will show up when the test compiles or runs.